The insertDetails methods across the staff, class, section, subject and routine database adapters give their parameters and loop variables inconsistent, misleading names such as touristarray, statusArrayList, lines, _ob and dataStatus. They should share one clear naming style so the adapters are easier to read and maintain.

In StaffSectionAdapter, insertDetails takes an ArrayList<DataSection> called lines. It walks it with an Iterator, casts each element into a variable named _ob, and puts CLASS_ID, SECTION_ID and SECTION_NAME into one ContentValues before inserting into "Section" inside a transaction. The name lines suggests text rows, not section records, and _ob says nothing. The sibling adapters have the same problem with touristarray, statusArrayList, dataStatus and obj. I want list for the parameter and data for each element everywhere.

This is a pure rename. I keep the raw Iterator and cast here rather than moving to an enhanced for loop, so the change stays purely cosmetic. I also leave the reuse of content_ob across iterations as it is. No callers need to change, because Java parameter names do not affect call sites. The existing behaviour is all that needs checking: the same rows end up in the same tables.